The quick-pay channel class no longer lines up with the current payment-parameter and popup-dialog APIs. It still calls accessors such as getOrderName, getPrice, getDescription, getOrderId, getAttach, getNotifyUrl and getExtraParams on PayParams, and setAmount, setFirstButtonListener and setSecondButtonListener on PopupDialog. It also passes device-info maps typed as plain Map to code that probably expects a HashMap. Please bring this channel in line with the APIs those classes expose today, so it builds again and sends the same order data as before, without changing the payload keys or the flow.

Right now QuickPayChannel builds its pay dialog, its JSON pay body and its order-submission map by reading fields from PayParams through getters named getOrderName, getPrice, getDescription, getOrderId, getAttach, getNotifyUrl and getExtraParams. It wires the dialog through setAmount, setFirstButtonListener and setSecondButtonListener. In four places it also collects serial, Android ID and order-temp values into a local declared as raw Map. That map is then handed on after the lines I am touching, and the receiving call probably wants a HashMap.

The problem is drift between this class and its collaborators. PayParams and PopupDialog appear to use a different vocabulary now. Subject, quantity and pay description replace order name, price and description. Out-trade-no, summary and return URL replace order id, attach and notify URL. The dialog exposes confirm and cancel listeners and a setPercent setter. This class is the one that must follow. I will still open PayParams and PopupDialog and confirm each name and return type before relying on it, rather than assume the pairings.

I am mapping each old getter onto the current one that carries the same meaning. getOrderName becomes getSubject, getPrice becomes getQuantity, and getDescription becomes getPayDescription. getOrderId becomes getOutTradeNo, getAttach becomes getSummary, getNotifyUrl becomes getReturnUrl, and getExtraParams becomes getParams. The PopupDialog constructor gets the same treatment for its price and description arguments. The JSON keys and map keys passed to StringDecoder.decode stay exactly as they are. The server contract is defined by those keys, not by the Java accessor names, so only the value side changes. In submitPayOrder the loop still copies every entry of the extra-params map into the order map, after a null and empty check, before orderPay is called.

For the dialog, setFirstButtonListener maps to setConfirmListener and setSecondButtonListener maps to setCancelListener. I am keeping which handler goes where. The handler that submits pay type 10 stays on the first, now confirm, slot. The one that submits pay type 11 stays on the second, now cancel, slot. The amount call is where I am least sure. setPercent(payParams.getAmount()) is what the dialog API seems to offer. Its name does not obviously match an amount, so I need to read PopupDialog to check that it really takes the amount and displays it, and check that the argument types agree. A slip there would show the user a wrong figure.

The Map-to-HashMap change covers the three device-info maps in the dialog and click paths plus hashMap2 in submitPayOrder. I am only retyping the local to HashMap and leaving the construction and the put calls alone. The first map in submitPayOrder stays a plain Map because orderPay evidently accepts it. Another option is to cast at the call site, but that hides the type mismatch instead of fixing the declaration, so I am changing the declared type. Edge cases stay as they were. Each block still runs only when orderTempInfo is non-null and non-empty. A null or empty extra-params map is still skipped.

Beyond compiling, a test should check that buildPayJson puts each renamed getter's value under the same decoded key as before, and that the pay type argument lands under its own key. It should check that submitPayOrder copies subject, quantity, pay description, summary, return URL and every extra param into the map given to orderPay. For the dialog, it should check that confirm triggers submitOrderTask with type 10 and cancel triggers it with type 11. It should also check that the amount shown in the dialog comes from getAmount.